When the config endpoint returns JSON that does not fit the app's config model, the request goes silent. The stack trace is printed, but neither the success nor the error callback runs, so callers wait forever. Every failure, including a body that cannot be mapped, should reach the error callback.

Today ConfigRequest's onResponse hands the JSON to Jackson's mapper.readValue. If that throws an IOException, the catch block only calls printStackTrace, so the ConfigRequestHandler is never told anything. Network and HTTP failures already go through Volley's ErrorListener to callback.onError, so the mapping failure is the one hole. Adding a third handler method would force every implementer to change. The handler's error method already takes a VolleyError, so I'll wrap the IOException in Volley's ParseError. Callers can tell it apart by type, and existing implementations keep working. The stale comment should then say that mapping failures reach onError.

While I'm here, the VolleyLog.d call passes TAG where Volley expects a format string, so I'll use a "%s" format with the message. The error log in UpdateRecommendationsService has the same problem and should change too. A Robolectric test should check three things: a good served config maps correctly, no server or a missing file gives a VolleyError, and a body like {"categories": 5} gives a ParseError.